The command manager no longer lines up with the device command classes it delegates to. Several of its methods still call members of Fy15Avr, AvrController2 and AvrController under names or accessors that those classes probably no longer expose, so the manager fails to build. The effectiveness setting, the SVL and ATY status requests, and the HDMI and analog input checks should once again reach the right behaviour on those classes. The manager's own public methods should keep their names and results, because other code calls them.

Right now setEffectiveness tries Fy15Avr first and falls back to AvrController2 by calling controller2.setEffectiveness. requestSvlStatus and requestAtyStatus call fy15.requestSvlStatus and fy15.requestAtyStatus when a Fy15Avr is registered, and otherwise go to CommandSupport. The HDMI and analog checks read hasHdmiInputs and hasAnalogInputs from controller.getInputTable(). These are the points where the manager reaches into the device classes, and they probably name members that have since been renamed. Before relying on that, I still need to check each target class.

The fix is to point each call at the member that now does the same job. For AvrController2 that is setCtsFromEffectiveness. For Fy15Avr it is querySvl and queryAty. For AvrController it is getSettings(), which still carries hasHdmiInputs and hasAnalogInputs. I could add old-name wrappers to the device classes instead, but that keeps two names for one action. Correcting the caller is smaller and keeps the manager's public surface unchanged. I still need to confirm that setCtsFromEffectiveness takes the same Effectiveness argument and returns a boolean with the same meaning as the old call. The fy15 branch of setEffectiveness stays as it is.

The control flow stays the same. The null guards and short-circuit order are untouched: fy15 is tried before controller2, and a missing AvrController still returns false for both input checks. The CommandSupport fallback for SVL and ATY is unchanged. A test should pin down a few cases. With a Fy15Avr registered, the status requests should hit its query methods and return their result. With only AvrController2 registered, setEffectiveness should reach it. The two input checks should follow the flags in the controller's settings and return false when no controller is present.